AppUtils is hard to read and hard to test because it refers to its gRPC, Guava and OkHttp collaborators through cryptic short names such as c1, i1, s2, r and q. Even its doc comments say things like "reported under c1.d_4", which tell a reader nothing. Callers and tests should be able to use these helpers with the real types: Status and Status.Code, the LB config type, HttpUrl and io.grpc.Context. The helpers should also raise the usual verification exceptions. Behaviour must stay exactly the same: status-code parsing, load-balancing config parsing, URI formatting, context-to-status mapping and provider ordering.

Today every helper in AppUtils goes through opaque identifiers. parseStatusCodes reads a list with i1.b, checks values with c.e.c.a.j.a and throws k. statusFromContext takes a q, checks it with c.e.b.c.a_2.q and builds c1 values through g and f. toUriString takes an r and calls e() and g(). It is unclear what any of these are without chasing each one down. The comments lean on the same names, so they explain nothing. I want the file written against the real APIs so a test can build a Status, an HttpUrl or a Context directly and check the results.

The comments are enough to pin the mapping down. The timeout case "keeps its message under c1.f", which is DEADLINE_EXCEEDED. "c1.d can only wrap as UNKNOWN" describes Status.fromThrowable, and that case is reported under c1.d_4, which is CANCELLED. From that, g is withDescription, f is withCause, o is getCode, q is getCause and u is value(). For the context: e0 is isCancelled and O is cancellationCause. For JsonUtil: b is getList, a is checkObjectList, g is getString and f is getObject. For the HttpUrl: e and g are encodedPath and encodedQuery. j.a becomes Verify.verify, k becomes VerifyException and the null check becomes Preconditions.checkNotNull.

I could add thin wrappers or just annotate the short names in comments. Both would leave callers compiling against types nobody can read. Using the library types directly keeps every call one-to-one, so control flow does not move at all. I will rewrite the comments so they name DEADLINE_EXCEEDED, CANCELLED, Status.fromThrowable and the comparator in plain words.

The edge cases stay where they are, and a test should pin them:
- Status codes: a Double must be integral, so 14.0 passes and 14.5 fails the first verify. A number with no matching code, such as 99.0, comes back from fromCodeValue with a different value() and fails the second verify. Strings must match an enum constant exactly, so "unavailable" is rejected. Any other type, such as a Boolean, throws VerifyException, and duplicates collapse in the EnumSet.
- Context mapping: Context.ROOT gives null. A null cause gives CANCELLED with "io.grpc.Context was cancelled without error". A TimeoutException gives DEADLINE_EXCEEDED carrying its message. A plain RuntimeException gives CANCELLED with "Context cancelled".
- toUriString: it must keep the encoding, so "/a%20b/c?x=1&y" survives, and a bare host yields "/".
- LB configs: parseLoadBalancingConfigs rejects maps with more than one key and returns null for null. parseLoadBalancingConfig falls back to the lower-cased loadBalancingPolicy when the config list is empty.

Beyond this file, the priority accessor type in d.core needs its test method named accepts, and the comparator that wraps it is referenced by a readable name too. I still need to check those classes and every caller of loadProviders. createTransportFactory is now declared to return LongCounter while still returning an l2. I need to confirm that l2 is actually assignable to that type, since the l2 import stays as it is. Any caller that passed or received the old short-named types also has to be updated.

Tests should drive each public helper with the real types and assert the exact codes, descriptions and exception class above. Because the intent is a pure renaming, any difference in output would point to a wrong mapping.